The browser's toolbar dialogs look and behave differently from the rest of the app. Jump-to-folder, sort, new file/folder and bookmarks pop up plain platform alert dialogs, not the app's own themed list and form dialogs. Several toolbar buttons show bare icons where every other button shows a text label. The toolbar should look consistent: every button shows its label, and these pickers use the app's dialogs. The browse and file-operation tests must keep covering choosing a sort order, opening a bookmark and creating a file or folder.

Today ToolbarActionHandler builds its pickers with android.app.AlertDialog.Builder. The jump-to-folder prompt is a bare EditText set as the view, and sort uses setSingleChoiceItems. ToolbarButton makes an ImageButton when an icon resource is set and a Button otherwise. I am moving these dialogs onto the app's ListDialogBuilder and FormDialogBuilder. Sort gets a list of rows, each a map holding "text" plus "checked" for the current ordinal, shown as a single-choice list. Jump-to-folder becomes a form with an input field. In its OK handler I read the R.id.input view from the dialog, because there is no longer a local EditText to capture. Dropping the icon field from ToolbarButton means every button is a labelled Button. The tests already find toolbar buttons by their label string, so this change helps them.

The tests are what breaks. BrowseTest reaches the sort and bookmark pickers through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, and these dialogs will no longer be AlertDialogs. For sort I take ShadowDialog.getLatestDialog(), look up the ListView with the id dialog_list and call performItemClick at position 3, which is size, largest first. For bookmarks I pick by the bookmark's path through a shared BrowserDriver.pick helper. Picking by text keeps the old check that the path is listed, and it does not depend on the row's position. FileOperationsTest does the same for new file and new folder, picking by the new_file and new_folder strings. The AlertDialog and ShadowAlertDialog imports can go.

The tests should still pin down the visible results. After choosing sort by size, the listing reads "..", "sub", "a.txt", "b.txt", ".hid". Opening the bookmark navigates into sub and shows "..", "inner.txt".